The picture-in-picture helper builds its params and remote actions through unclear helper classes borrowed from the video player and media libraries, rather than through the platform API. This hides intent and couples the code to outside internals. It should use the Android framework classes directly.

Right now buildParams gets its PictureInPictureParams.Builder from H_2.a(), and the media-action factory returns whatever r_2.a(...) yields from the icon, title, title and PendingIntent. These names are unclear, and they come from another package's exoplayer namespace. The same pattern appears in the download foreground service, which builds its NotificationChannel through j_2.a from a media3 util package. Probably each of these helpers is only a thin wrapper around a constructor. I'll replace them with new PictureInPictureParams.Builder(), new RemoteAction(...) and new NotificationChannel(...), and drop the two exoplayer imports.

I'll keep the arguments exactly as they are now: the fixed 16:9 Rational, the setActions call, and the icon, title, title and intent order for RemoteAction. Those constructors need API 26, so I still need to check that every caller of PictureInPictureParamsHelper is guarded to O or above, the way the service's channel code already sits inside its SDK_INT check. A test should confirm that the params keep the 16:9 ratio and carry the play or pause action that matches isPlaying.